This SDK adapter talks to the platform through bare numbers: 2000 for init, 2001 for login results, 2003 for the user center, 2004 for account switches, 2006 for logout and 805 for screen capture. They are scattered through callInit, isSupport and the SDK listener. A reader has to guess what each number means, and one typo would send the wrong event with nothing to catch it. Several locals and parameters also have unclear names, such as nowTag, currency1, token1, arg0 and obj. I want the code readable and the codes named, with no change at all in what is sent to the platform.

Right now every platform callback in this class passes an int literal to KYPlatform.getInstance().callback. callInit reports 2000 with "true". The login path sends 2001, either with the built query string or with an empty string on failure, and onResult case 5 also sends 2001 with an empty string. Logout sends 2006 in two places: case 8 after MLAnalytics logout, and onLogout on the main thread. Both account-switch paths send 2004, and the screen-capture hook sends 805. isSupport switches on 2006 and 2003. A comment there explains what those two tags mean, which shows that the numbers don't speak for themselves.

I'll replace each literal with the named code that matches its meaning: KY_SDK_INITGAME, KY_SDK_SHOWLOGIN, KY_SDK_ENTER_USERCENTER, KY_SDK_SWITCH_ACCOUNT, KY_SDK_LOGINOUT and KY_SCREEN_CAPTURE. Before I do, I still need to check where these are declared and that this class can see them without qualification, probably through IFenreliaSDK. I also need to confirm that each one holds exactly the value it replaces: 2000, 2001, 2003, 2004, 2006 and 805. If any value differs, the platform receives a different event, so checking the values is the real work here.

isSupport needs extra care because it uses these codes as case labels. Java only accepts compile-time constants there, so the two codes used in the switch must be static final ints with constant initialisers. A getter or a non-final field won't compile. Once the labels carry names, the comment that explained 2006 and 2003 is redundant and can go. The remark that other tags fall back to the base class stays. I'm also renaming the parameter from nowTag to callType and passing the renamed value through to super.isSupport.

I considered an enum, but callback takes an int and the whole platform protocol is int-based. An enum would mean changing the KYPlatform API and every other adapter for no gain. Named int constants keep the wire values identical and the change local to this class.

The remaining renames are cosmetic. currency1 becomes currency. token1 and extension1 become encodedToken and encodedExtension, which says what they actually hold: the URL-encoded values going into the login query string. The empty-string checks and String.format arguments stay the same. In onCustomData and onPayResult the parameters become data and result. Both bodies are empty, so nothing can shadow, and parameter names on overrides don't affect dispatch. The comments that still mention 2006, 2001, 805 and 999999 can stay as documentation of the numeric protocol.

A test should pin the emitted codes, not the names. With KYPlatform's callback intercepted, it should check that callInit emits 2000 with "true". It should check that a failed login emits 2001 with an empty string and that a successful one emits 2001 with the encoded query string. It should check that logout emits 2006, switch account emits 2004 and screen capture emits 805. isSupport(2006) and isSupport(2003) should still ask MelreDorUser about "logout" and "showAccountCenter", and any other tag should defer to the base class. If all of those hold, the change is behaviour-neutral.